When an amount can't be parsed, the repayment and weekly repayment labels on the all-calculations list show "$null". In that case the labels should stay blank, matching how the detail screens are meant to handle the same case. A literal "$null" in a money field looks broken to users.

In the adapter's bind code, I set the repayment label from getCurrency(calc.getCompany()) and the weekly label from getCurrency(calc.getRepaymentWeekly()), each with "$" in front. The existing comment already says getCurrency returns null for text that doesn't parse. Java string concatenation turns that null into the word "null", so the user sees "$null". I could make getCurrency return an empty string instead. But it is probably shared with the detail activities, which are getting the same null check around their balloon and repayment fields. Keeping null as the "unparseable" signal and checking it at each call site leaves getCurrency's contract alone.

So I store each result in a local. If it is null, I set "". Otherwise I set "$" plus the value. I also update the comment to describe the new behaviour. It's a bit odd that repayment is read from getCompany(), but I leave that mapping alone here. A test should bind one item with unparseable values and check that both labels are empty. It should bind another with valid values and check they still show "$" with thousands grouping.